The month card pages, their buy and expired-card subclasses, and the card-tome detail screen still get strings, formatted strings, drawables and screen density from the old `ResourceUtils` helper in the `com.ralrodex.utils` package. We want these screens on the shared view and resource utilities in the teltaza base utils package instead. That way the UI code depends on one common helper, and the old one can eventually be retired.

Nothing the user sees should change:
- Button labels, titles and award summaries stay the same.
- Gray and red award backgrounds stay the same.
- Density-based text sizing stays the same.
- The default-icon fallback stays the same.

Right now `AbsMonthCardFragment` uses `ResourceUtils` for every resource lookup.

In setup, it fetches the four power labels: receive award, comment pic, resign and break egg. It does this with `getString` and sets them on the `tv_power_name` view inside each power row.

`updateReceiveAward` works as follows:
- If the award has been received, it picks the gray background. It then shows either the finished text, when `expires < 1`, or a formatted expiry string.
- If the award has not been received, it shows the red background and the click-to-receive text.

`setAwardTitle` and `setAwardResume` format their text with the day count, beans, coupons and hammers. `setAwardResume` reads the screen density and uses smaller text at or below 1.5. `setImageResource` loads a drawable and falls back to `default_img_user_icon` when the result is null.

The goal is to move this file, and its siblings, onto the new `ViewUtils` in `com.teltaza.base.utils`. It offers the same method names these call sites use, so the move is a one-for-one swap of the import and the class name.

I am choosing a straight rename over wrapping `ResourceUtils` so it delegates to the new helper. A wrapper would leave the old package as a dependency of these screens, which is exactly what we are trying to drop. Calling `ViewUtils` directly keeps each call site readable and makes a later removal of the old class a search with no remaining hits.

I also will not switch these fragments to `getResources()` on their own context. That would change the lifetime semantics and touch far more code. The existing pattern is an app-context static lookup, and `ViewUtils` keeps that pattern.

The details I need to confirm are in how `ViewUtils` behaves.

`formatString(resId, Object... args)` forwards the array to `getString(resId, args)`, which calls `appContext.getString(resId, args)`. Passing an existing `Object[]` into varargs does not re-wrap it, so the expiry count and the bean, coupon and hammer values land in the right format slots.

`getString(int)` and `getString(int, Object...)` are both overloads. The one-argument calls resolve to the non-varargs one.

`getDrawable` goes through `ContextCompat.getDrawable`. For an id that does not exist, that probably throws rather than returns null. The null fallback in `setImageResource` therefore may behave differently from before, and I should check what the old helper did there.

`getScreenDensity` must exist on `ViewUtils` with a numeric return compatible with the `double` local. I still need to check that in the screen-and-sizes section.

Every `ViewUtils` method these screens call needs `init(Context)` to have run in the application's `onCreate`. Otherwise `appContext` is null and the first `getString` fails. I need to confirm the application class makes that call before any activity is created, whether or not it also keeps initializing the old helper.

Other files have to move in the same step:
- `BuyCardFragment` and `InvalidCardFragment`, for their buy-button text and price strings.
- `ShowBookCardsActivity`, for its transparent background.

Leaving any of them on `ResourceUtils` would keep a mixed dependency. The import sits among the ralrodex imports, which is slightly out of order but harmless. The remaining `com.ralrodex.utils` imports, `ClickFilter` and `StringUtils`, stay as they are.

For tests, a fragment test should check each branch of `updateReceiveAward`:
- The received branch with `expires` of 0 shows the finish text.
- The received branch with a positive `expires` shows the formatted expiry string, with the number in place.
- The not-received branch shows the click-to-receive text and the red background.

It is also worth checking several other outputs:
- `setAwardResume` produces the hammer and non-hammer strings with all values substituted.
- The four power labels read as before after setup.
- `setImageResource` still sets a drawable for a valid id.